Tapping outside the folder "etc" overlay to dismiss it can trigger the close callback several times in a single gesture, because every touch event (down, moves, up) counts. Dismissal should happen exactly once per tap, when the finger lifts, and the overlay should keep blocking touches from reaching views underneath.

Right now the touch listener on clRoot in FolderEtcView calls callback.onClose() for every MotionEvent it receives and returns true. A plain tap therefore produces at least a down and an up, each of which closes, and any movement adds more. The comment above the listener even admits it can fire more than once per gesture. Whatever onClose does, such as removing the view or firing analytics, probably ends up repeated, which may cause glitches.

I keep returning true unconditionally so the root still swallows every event. I only gate the callback on event.getAction() == MotionEvent.ACTION_UP, and I update the comment to say the lift closes the overlay once per gesture. I am not switching to an OnClickListener because the root must keep consuming all touches. A cancelled gesture will no longer close the overlay, and that seems acceptable. EtcView has the same listener pattern and gets the same ACTION_UP guard. A test should send a down, moves, and an up and confirm onClose runs once, and that an ACTION_CANCEL does not call it.